The Compose UI code in the update dialog, and in the other screens built the same way, calls the composer through short, meaningless method names: m(), U(), l(factory), d0() and k(local). Nobody reading it can tell which call opens a layout node, which creates or reuses it, which reads the current locals map, and which reads a composition local. The comments that explain the node sequence and the end(true) pairing also depend on those names. The composer calls should read by what they do, with the same behaviour, so the dialog and the screens around it can be kept up safely.

Right now the update dialog's content lambda builds each layout node by hand. It reads composer.P for the hash, calls composer.m() to get the locals map, and materialises the modifier. Then it calls composer.U(). After that it branches on composer.O to either l(factory) or d0(), and finally runs the u0.d_2.R setters for measure policy, locals, hash and modifier. Colours and typography come from composer.k(colorScheme) and composer.k(typography). The sequence is correct, but the names say nothing about intent. The explanatory comments even have to speak in those terms, for example "U(), then l(factory) or d0()" and "each U() node by a end(true)".

What this code needs is plain readability. U() is the start of a reusable node. l() creates the node. d0() reuses the existing one. m() returns the current composition local map. k() consumes a composition local. I'm giving them those names: startReusableNode, createNode, useNode, getCurrentCompositionLocalMap and consume. startReplaceGroup, end, rememberedValue and skipToGroupEnd are already readable, so the new names fit beside them.

I could add local wrapper helpers in this file that forward to the short names. That would leave the composer API unreadable everywhere else and add an indirection layer. The same five calls appear in the settings screen, the shared helpers and the favourites screen, so the rename belongs on the composer type and its call sites together. Every caller has to move in one step, including files I'm not editing by hand here, or the build breaks. I still need to check any remaining callers of the old names across the project.

The rename must not touch anything else. The order stays startReusableNode, then createNode or useNode depending on composer.O, then the setters in the same order. The header, news and button blocks repeat the pattern, and each still ends in end(true). The news block is still guarded so that an empty getNovedades() builds neither the label nor any bullet. The startReplaceGroup keys (-411128901, 1432877729, -411101033) and their end(false) calls stay put. I'm also leaving composer.P and composer.O alone. They are fields, not the methods in question, and renaming them is a separate decision.

The comments get reworded to the new names. The node-sequence note now says "startReusableNode(), then createNode(factory) or useNode()". The balancing note pairs each startReusableNode() node with an end(true). The note before the two final end(true) calls matches the button row's startReusableNode() and then the outer column's. Those two closes still come in that order: inner row first, outer column second.

Since behaviour shouldn't move at all, a test should pin down output rather than the names. Rendering the dialog with a version name of "2.1" should still show "Hay una versión nueva: 2.1". A non-empty news list should show "Lo nuevo:" followed by "• "-prefixed entries. An empty list should show neither. The extra message text should appear only when it is non-null. Both buttons should still be present. Composing and then recomposing the dialog, which exercises the useNode path, should finish without group-imbalance errors.